When fetching SDK credentials keeps failing with retryable errors, the call ends quietly as if it had succeeded with no result once the retries run out. The caller should get the final error after the last allowed attempt, so failures can be seen and handled.

The retry logic zips the error stream with Observable.range(1, FETCH_SDK_CRED_MAX_ATTEMPT_COUNT), which emits exactly FETCH_SDK_CRED_MAX_ATTEMPT_COUNT values. Each of those pairs passes the check that the count is at most FETCH_SDK_CRED_MAX_ATTEMPT_COUNT, so every paired error that shouldRetryServiceCall accepts is retried. The next error has no partner, so zipWith completes, and a completed retryWhen handler completes the source instead of failing it. The other branch of the flatMap, which probably rethrows the error, is never reached for retryable errors.

I widen the range by one. The extra value is larger than FETCH_SDK_CRED_MAX_ATTEMPT_COUNT, so the final error fails the bound and goes to the non-retry branch, while the number of retries stays the same. This is simpler than reworking the condition or counting by hand. Errors that shouldRetryServiceCall rejects already take that branch, so they are unaffected. A test should fail the call every time with a retryable error and check that it is subscribed the initial time plus FETCH_SDK_CRED_MAX_ATTEMPT_COUNT retries, and that it ends in onError, not onComplete.